Connection errors from flow orchestration show garbled details: any extra parameters come out as one array value instead of separate values, and the connection name is often blank. The message should list the connection id, its name and each parameter, so users can tell which connection failed.

The connection exception's constructor calls its superclass with serverStatusInfo, connectionId, connectionName and then the params array. The superclass probably takes Object... after serverStatusInfo, so Java builds a three-element array whose last element is the whole params array. Any placeholder after the name then formats an array reference instead of the caller's values. I'll build one flat array instead: the id and name first, then each param, using Guava's ObjectArrays.concat with Object.class. That keeps the order the comment promises and still stores the id and name for the getters. An empty params array simply gives two elements. A null params array would throw, so I still need to check whether any caller passes one. I also need to confirm Guava is already a dependency of this module.

Separately, FlowOrchestrator looks up the connection name with the original id, but the name map belongs to the run's document and is keyed by runtime ids. So the lookup falls back to the empty default. The lookup should use flowRuntimeConnectionId, while the exception keeps the original id that users know. Tests should check that a formatted message shows each param as its own value and that the name comes from the runtime-keyed map.